Calls running through the Kotlin call screen misbehave in several ways. The screen never fills its own workspace, user and call identifiers or its participant list from what it is launched with. Answers to incoming offers are not sent back reliably. ICE candidates that arrive before an offer create a connection under the wrong peer. Video renderers are not released when the call ends. Each missed call or share that is recorded for later overwrites the ones already stored. The screen should keep its own state, answer and release correctly, and keep every offline record.

When the activity starts, it writes the workspace id, workspace user id and call id into the static fields on NewCallActivity. Its own WORKSPACEID, WORKSPACE_USERID and CALL_ID are never set. It also passes the participants JSON to addPartcipantList, but its own partcipantList is never filled from the result, which probably lands in NewCallActivity.partcipantList. Code that reads these fields on this activity therefore sees empty values. I will copy the three identifiers into the local fields after the statics are set, and add NewCallActivity.partcipantList to the local list after addPartcipantList runs. The user-list rebuild and the renderer release loops call getPartcipantList() and getVideoRender(). These probably reach the other activity's collections rather than this one's, so I will point them at the local partcipantList and videoRender.

Signalling has two faults. The first is in the answer paths. One calls createAnswer with OnOfferAnswerObserver1, whose binding is unclear. The other uses an inline CustomSdpObserver that only calls setLocalDescription and never hands the answer to the signalling path. Both should use OnOfferAnswerObserver, built with this@NewCallActivityKt, the target id and the stream type, so the answer is set locally and sent for the right peer and stream. The second fault is in candidate handling. When no connection exists for `to`, or none exists for the stream type under `to`, the code calls initWebrtc(from, to, streamType). The presence checks look under `to`, so the connection has to be created under `to`. With the arguments swapped, the checks probably keep failing and the candidate goes to the wrong connection. I will call initWebrtc(to, from, streamType) in all three places. The `!!` on both values stays, as the nearby comment says both must be non-null here.

In the cleanup path, videoRender and adapterVideoRender are cleared right after the home watcher stops. Elsewhere, loops release each renderer only when the map is not empty. If the early clear runs first on the same teardown, those loops find nothing, and the SurfaceViewRenderers are never released. Either way, clearing before releasing is the wrong order. I will remove the early clear and empty each map right after its release loop. That keeps the null checks and the isNotEmpty guard as they are.

The offline record currently builds a new JSONArray and stores only the new entry under offline_video_audio_screen_share. This discards entries that are already stored, so several missed calls collapse into one. I will start from stringOfflineInformation when it is non-null, non-blank and not the literal "null", and otherwise start from an empty array. The outer catch still covers a stored value that fails to parse. I will also update the comment to say that entries are appended.

The edge cases follow from these changes. An empty participant list still gives the empty range 0..-1 in the rebuild loops. Participants should only reach partcipantList through the addAll from NewCallActivity.partcipantList, never through addPartcipantList directly as well, or they are added twice. In the second answer path, toid needs `!!`, because the observer takes a non-null id.

Tests should cover several things. After launch, the local identifiers match the intent extras. Two offline writes in a row leave two entries in the stored array, and a stored "null" or blank value starts a fresh array. A candidate arriving with no prior connection creates the connection keyed by `to`. An answer created in either answer path is set locally and signalled to the right peer and stream type. On teardown, every renderer has release called before the maps are empty.